When the signals settings are reset to defaults, the email choice is filled with a "yes" label that differs from the one its own options use. With email alerts enabled by default, the combo can show an unexpected or unmatched value. It should show the usual yes/no choice.

In the block that resets the signals tab to its defaults, the sound combo and the email combo are both set from AppConfig.getAlertSettings(). The sound combo uses message("BTN_YES") or message("BTN_NO"). The email combo uses message("OPTION_YES") for true but message("BTN_NO") for false. That looks like a slip. The email combo's items are probably built from the BTN_YES/BTN_NO pair. So when isSendEmail() is true, the value set may not match any item, or it may read differently from the rest of the tab. Code that later compares the combo value with message("BTN_YES") would then read it as "no". That comparison still needs a check.

The fix is to use message("BTN_YES") so the email combo matches the sound combo and its own false branch. I don't want to add OPTION_YES to the combo items, because that would spread the mix of keys further. The false path stays the same. A test should reset defaults with sendEmail set to true, then check that the email combo holds the BTN_YES string and that saving keeps email enabled.